The ticket security provider contract now exposes its security level, device identifier and similar values as Kotlin properties rather than getter methods. The ticket-claim flow still calls the old getters, so it no longer compiles. It must be updated without changing when a device identifier is sent.

ClaimTicketUseCase reads the active backend's TicketSecurityProvider in two places. When building the claim request, it sets the device identifier only if the provider's level is SecurityLevel.SECURE, and otherwise sends null, including when there is no provider. In the later check, it returns true when the level is SECURE or when ticket.isTicketSecurityFallback() is true. The first place calls getSecurityLevel() and getDeviceIdentifier(), and the later check calls only getSecurityLevel(). The implementations, SecureTicketingAccessor and MelridexAccessor, now override securityLevel and deviceIdentifier as properties, so these calls have to switch to property access. I keep the safe-call comparison against SECURE. It still makes a missing provider fall into the null branch, and it lets the compiler smart-cast the local provider so deviceIdentifier can be read without another null check.

The same contract update also makes isReadyToSecureTickets take a non-null Date and makes getSecuredTicketBitmap return Bitmap?. Other callers of those two probably still need a look. Tests should check three things. A SECURE provider sends its identifier. Any other level, or no provider at all, sends null. The second check stays true for SECURE or fallback tickets.